The subscriber that hands loaded "For You" titles to the anime list view model is written against cryptic one-letter names for its base class, callbacks, LiveData calls, logger and null check. It is hard to read and hard to check against the libraries it uses. It should read in terms of the real RxJava observer, LiveData, Timber and Kotlin names, like the other callbacks in the app, and behave exactly as it does now.

Today ForYouSubscriber extends r.c.r.a. It overrides c(Throwable) and a(Object), and pushes state through mutableState.i and animeList.h. It logs with w.a.a.d.b and guards nulls with h.z.c.i.g. From the class comment and the shape of the code, I read these as a single-result RxJava observer's onError and onSuccess, LiveData setValue and postValue, Timber's error-level call, and Kotlin's parameter null check. I'm mapping each to its readable name: DisposableSingleObserver, onError, onSuccess, setValue, postValue, Timber.e and Intrinsics.checkParameterIsNotNull. I'm doing the same for sibling classes such as SearchCompleteCallback, so the renames need to agree across files. I'm not restructuring anything. This is a naming pass, and logic changes belong in a separate step where they can be reviewed on their own.

The behaviour must stay the same. On success the state is set to Idle with setValue before the list is published with postValue. On error the state goes to Loading and a fixed message is logged with no throwable attached. A null argument still reaches the null-check call and then throws. I have to confirm that the chosen names really match what the short ones resolved to: setValue versus postValue, and Timber.e versus Timber.d. Any callers that invoked a or c directly also probably need a look. A test should pin down that onSuccess leaves the state at Idle and delivers the same AnimeListResult, that onError leaves the state at Loading, and that a null argument throws.